Text-to-speech on a caption has no test. A user should be able to pick a caption, ask for its text to be spoken, and get the device's speech added as that caption's voice, starting where the caption starts and lasting as long as the speech. Without a test, a regression in this flow would go unnoticed.

The test class already has helpers for this: multiTrack, start, tap, tapShown, shownView, tapLine, and run, which sleeps in 20 ms steps while the device and app keep working. The flow I want to cover is this. Create a new text through btn_main_text and btn_new_text, type "Hello there" into etInput, and confirm with btnSure. Then select the line at 500, press btn_text_to_speech and confirm again. Speech synthesis is asynchronous, so I call run(2500) to give the engine time to write its output before I assert anything.

The test should pin down several things. getFictitiousCvList holds exactly one SoundInfo. That entry has the caption's id and the caption's start. The caption is marked with isCV. The entry's length equals the speech's length. I expect that to be "Hello there".length() * 150, with a tolerance of 1 for rounding. The 150 per character probably comes from how the test setup's speech engine sizes its output, so I need to confirm that rate in the test environment before relying on it.